The order tab screen inside the order overview no longer builds against the shared modules it depends on. The URL resolver, the load-state type, the order overview view model and page, the intent router, the web view helper and callbacks, the empty-state view and the tab's own web view view model have all moved or changed their API. Each tab should compile and be wired into the app again while behaving as it does now: load the webshop page, show it or an error state with retry, open links in the in-app browser, and support file uploads.

Today OrderTabFragment is written against older APIs. It imports PageUrlResolver from app.url and WebViewState from a web state package. It takes OrderOverviewViewModel and OrderPage from an overview package. On its own tab view model it calls onFileChooserResult, state and fileChooserState. On IntentRouter.createIntent it passes an origin argument. It sets errorView.model to EmptyStateModel.Default. Its anonymous web view callbacks override handlesIntents. None of these names match what the surrounding code now offers, so the fragment is what stops the order overview and its tabs from being built and injected.

The cause is drift in the modules around it. WebViewViewModel now exposes loadState as a typed LiveData of app.loadstate.LoadState, taken from the delegate's state. OrderOverviewViewModel and the pager adapter live in the orders package. The app component now injects OrderTabFragment and provides WebViewViewModel and OrderOverviewViewModel through its view model map. Those pieces expect this fragment to use the current names.

I want the fragment body to change as little as possible, so I will use import aliases. UrlRouter2 is imported as PageUrlResolver, and LoadState as WebViewState. The field declarations and the onState checks against Success and Failure can then stay as they are. I could rename the field and every WebViewState reference instead, but that touches more code for no change in behaviour. The resolver field is probably unused by the tab anyway, so the alias keeps it harmless. The OrderOverviewViewModel and OrderPage imports simply point at the orders package.

The rest is adapting call sites. The file chooser contract's result goes to onFilesSelected. loadState is observed instead of state. The launcher is fed from the view model's events stream instead of fileChooserState. createIntent takes source = "OrderTabFragment", and openInAppBrowser, setCallbacks and WebChromeClientAdapter take their arguments positionally. The error view gets its model through setModel(EmptyStateModel.DEFAULT). The callbacks object must implement the current interface: isEnabled returns true, which matches the old handlesIntents returning true, and requestFilePicker is a no-op. I make it a no-op on the assumption that file picking already flows through the chrome client and the view model's events; that assumption needs a check so uploads are not silently dropped. The retry button still calls webView.reload() and does not rebuild the webshop URL, and the existing comment says so.

Edge cases to watch: events must carry exactly the input type that fileChooserLauncher::launch accepts, or the observer will not type-check. Failure has to set the empty-state model each time, and errorScrollView must track errorView's visibility. The intent router and the tabs' routers are not injected yet according to the component's note, so opening links may not work until that lands. I should not read more into that than it says.

A test should pin down three things. First, a Success load state shows only the web view and a Failure shows the error view and its scroll container with the default empty-state model. Second, the retry button reloads the current page. Third, a file chooser result reaches onFilesSelected, and an open-URL action builds the intent with source "OrderTabFragment" and hands it to the in-app browser.